The Realm proxy and helper classes are full of casts that do nothing, such as casting a String to String or an int to int. There are also leftover throwaway locals that only hold a value for a single use. In this file the getters and the JSON population methods cast values the API already returns in the right type, and one getter carries a suppression annotation just for that. The noise makes the generated-style code hard to read and triggers redundant-cast warnings. The code should be cleaned up with no change in behaviour.

Right now getTag wraps row.getString in a cast to java.lang.String and carries @SuppressWarnings("cast") to hide the warning. isHidden casts row.getBoolean to boolean. populateUsingJsonObject casts json.getString, getInt and getBoolean to String, int and boolean before calling the setters. The JsonReader path does the same with nextString, nextInt and nextBoolean. None of these casts change anything. Each source already returns the declared type, so the casts are pure noise, and they cause the warning that the annotation exists to silence.

My plan is to strip those casts and drop the now-pointless annotation. I will leave the (Long) casts on the Realm.columnIndices lookups alone. Those look like real narrowing from a map value and may be needed, so I will check the map's declared type before touching them. The same cleanup applies elsewhere. The AppPackage and AppInstalled proxies cast the results of realm.get and realm.createObject. RealmHelper does the same with createObject and has a few one-use locals, such as filesDir, and the AppInstalled proxy has a ColumnType temporary. I only want to inline those when that keeps the evaluation order and the number of calls the same. Calling context.getFilesDir() twice matches the current two calls. In AppItem, the iconCache local is assigned from a second read of the field after a null check on the same field, so inlining it keeps the same two reads. I will check that nothing else can clear it in between. Unused imports such as java.util.logging.Level and BitmapLruCache should go once their last use is gone.

Because primitive casts to the same type and reference casts to the declared return type compile to nothing, the behaviour should stay identical. A test should check that the proxies still round-trip tag, tagged, pinPosition and hidden through both JSON paths, and that the project compiles without new warnings.